The shopping-list selection toggle, like other mutations across the app, signals success with a legacy screen-update type. Listeners now expect a different list-item event, so these refreshes may not reach them. Successful mutations should emit the event that list observers actually consume.

Today, OnSelectedChangedContinuation handles a Success from the selection API call by calling viewModel.widgetListViewHelper.notifyItemChanged with ScreenUpdateListener.UpdateType.GENERAL_UPDATE. It never inspects the response body. The ErrorResource branch logs the failure and posts the parsed error. The same pattern sits in the cart-update, delete-confirm, favourite, replacement, brand-promo and add-to-cart paths. Some of those use narrower types such as REPLACEMENT_PRODUCT_UPDATE or ADD_TO_CART_UPDATE. The listeners are probably moving to ConversationsListEvent.ListItemEvent, so I am switching every emitter to that one event instead of mapping each old type to its own new variant.

In this file only the Success branch changes, plus the import of conversations.screen.ConversationsListEvent. Error handling stays as it is. Since the specific variants are collapsed, I still need to check that no listener relied on telling those types apart. A test should check that a Success emits ListItemEvent exactly once and that an ErrorResource emits no refresh.